The network indicator misbehaves in several ways. When a connection drops, listeners are not told, so the displayed network name stays stale. On GSM the quality label is nearly always "poor", whatever the signal. On WCDMA the dBm figure is read from the CDMA field, so it is meaningless. An unexpected non-numeric value in the signal-strength text can crash the listener instead of falling back. Listeners should get accurate network names and signal readings in all these cases, because users rely on them to judge their connection.

The network callback inside NetInfoReceiver has no onLost handler, so losing a network never reaches listener.onNetChanged. I'll add onLost that calls super, then posts NetInfoUtil.getNetworkName(context) to the listener through a Handler on the main looper. Posting to the main looper keeps listener calls off the callback's thread. The name it reports after a loss is whatever NetInfoUtil.getNetworkName returns at that moment, and I still need to check what that function gives when nothing is connected.

In SignalStrengthListener's GSM branch, the quality buckets compare signalStrength against 16, 8 and 4. Those are ASU thresholds, but signalStrength there is the dBm value that goes into the text, and a negative dBm never reaches 4, so every valid reading ends up as net_poor. The outer guard already limits asu to 0 through 98, so comparing asu itself is the right fix. The text still shows the dBm value. In the WCDMA branch, signalStrength.cdmaDbm is the wrong field for a GSM-family network. I'll compute dBm from gsmSignalStrength with the standard 2 × asu − 113 conversion, and keep the -101 fallback when the SignalStrength is null.

The branch that splits signalStrength.toString() already guards against fewer than 15 fields but calls toInt on field 14, which throws on non-numeric text. Using toIntOrNull and falling back to the existing dbm keeps that branch's fallback instead of crashing. Tests should cover these cases. Asu values 20, 10, 5 and 2 should map to excellent, very good, good and poor. A WCDMA gsmSignalStrength of 10 should give −93. A SignalStrength string whose 15th field is not a number should keep the fallback. A lost network should trigger one onNetChanged on the main thread.